GUI code positions and labels elements through a mix of accessor names. Sprites are read with getXPos/getYPos while labels use getX/getY, and label text is set through setTextOnly. The cooldown element should use the same naming as other layers, so layout code reads consistently and is easier to maintain.

In CooldownElement, the code that shows a boost captures the gem sprite's position with getXPos/getYPos. It then moves the gem onto its button's position, again read with getXPos/getYPos, and tweens the gem back to its own slot. The progress text goes to label 10 through setTextOnly. This mixes naming with the other layers, which are moving to getX/getY for positions. AnimatedSprite now has getX and getY that delegate to getXPos/getYPos. TextLabel already has setLabelText, which forwards to setTextOnly, so switching to these names changes nothing at runtime.

I am not removing the old accessors. Other callers may still use them, and TextLabel is gaining getXPos-style aliases too, so both spellings have to keep working. I am only renaming the calls here. The Tweener call, the count-of-4 formatting and the language-17 flag stay as they are. A test should check that after showing, the gem starts at the button's coordinates and tweens back to its original slot, and that label 10 shows the formatted progress text.